The reward and unlock dialogs read their countdown length from the "ocountdown" config. Until that value has been stored, for example on a first launch before remote config arrives, opening one of them fails: the shown count is empty and building the timer throws. These dialogs should open anyway, showing and running a 3-second count when the config is missing, and still use the stored value once it exists. Tests should cover the missing-config case. They should also confirm that closing the reconnect dialog early with close or sure stops its count where it was.

Each reward or unlock dialog initializer reads "ocountdown" twice. It reads it once for the LiveData that the layout binds as countDown, and once for the timer length. The display read is `AhzyPrefs.getString("ocountdown")?.toInt()`, which just yields null when the key is absent. The timer read goes through `!!`, so it throws a NullPointerException. Comments in `DialogBindingInitializer` and `RewardDialogInit` even say so. The same pattern appears in `TvFragment`, `ProjectorFragment`, `RewardDialogConfig`, `RewardDialogInit` and `DialogBindingInitializer`. Other places probably repeat it and still need a look.

I will give both reads the same fallback with `?: 3`, in every initializer. The shown number and the timer length then always agree. An alternative is to write a default into the prefs, but that could shadow or race the real config when it lands. Another is to skip the dialog when the key is missing, but that would drop the reward flow the user asked for. A local fallback keeps the stored value authoritative the moment it exists. The comments that describe the throw have to be reworded to describe the default instead.

In this test file, `rewardDialogWhenUsable` should end by clearing prefs with `AhzyPrefs.putAll(emptyMap())`. It then reopens from history ("小米电视", index 2) and asserts that the dialog is shown with "2s", meaning a 3-second count is already ticking instead of crashing. The hardware test gets the same check. For `reconnectDialogFromTheFourthClick`, I also want to pin down that an early close freezes the count. `llTempUp` joins `tvMute` in closing via `imgClose`, and `fanMode` uses `tvSure`. After the 3000 ms idle, every key except `boxHome` must leave the binding's countDown at 2. I get that value through `DataBindingUtil.getBinding<DialogReconnectBinding>` on the content view's first child. `boxHome` is excluded because its dialog closes by running out.